The configure-screen test for the home-screen widget proves nothing about the app as it ships. It places a widget using a provider class that exists only inside the test, so it would still pass if the manifest declared no widget provider at all, or pointed it at the wrong widget description. The test should place the widget the app's own manifest declares, and it should check that this provider carries the app's widget configuration. Only then does it show that a real, placeable widget gets configured correctly.

Today the test defines a nested HostedWidget extending AppWidgetProvider, with a comment saying the app names no provider. It asks ShadowAppWidgetManager.createWidget to host that class, then launches ExampleAppWidgetConfigure with the resulting appWidgetId and checks that it finishes with RESULT_OK. None of this touches the merged manifest, so the test is blind to whether a widget receiver is registered or which appwidget-provider XML it references.

I want the test to find the provider the same way the system does. It will query the package manager for broadcast receivers that answer ACTION_APPWIDGET_UPDATE, restricted to the application's own package, asking for GET_META_DATA. From the first match I take the ActivityInfo and assert that its META_DATA_APPWIDGET_PROVIDER entry equals R.xml.pdp_widget_config. I then load that receiver by name with Class.forName and pass it to createWidget. That cast from Class<?> needs an unchecked suppression, and the method throws Exception for the reflective lookup. I also rename the test to say the manifest's widget is placed and configured.

Taking get(0) assumes exactly one widget receiver, or at least that the first one is the right one. If the manifest gains a second widget, this lookup probably needs to filter by metadata. The rest of the test stays as it is: the rest of the flow with the configure helper, the isFinishing check, and the result code assertion. The test should pin three things: a receiver exists for the update action, its metadata points at pdp_widget_config, and configuring a widget hosted by that real class still returns RESULT_OK.